Every Robolectric test class repeats the same `@Config` list of six `RealTabs` shadows, in varying orders. A new test that forgets the list silently runs without the real tab behaviour. The shadows should apply to the whole test suite automatically, with no per-class boilerplate.

Right now `LocationsTest`, `MainTabsTest`, `DialContactsTest`, `SettingsListTest`, `PebbleWatchTest`, `ScanLocationCodeTest`, `CallEmergencyTest`, `ContactsTest` and `PhotoTest` each carry an `@Config(shadows = {...})`. The list is `RealTabs.Host`, `Spec`, `Child`, `Group`, `Tabs` and `NoSdkSandbox`, copied by hand, and the order already drifts between files. Each class also imports `RealTabs` and `Config` only for that annotation. I want the shadow set declared once, in a project-wide Robolectric configuration, and the annotation and both imports dropped from every class.

A shared base class carrying the `@Config` would also work. But every test would have to extend it, so forgetting it is still possible. A custom runner has the same weakness through `@RunWith`. Global config applies the shadows even to tests that never touch tabs. Those tests already opted in, so behaviour shouldn't change. I still need to sweep the remaining test files for leftover copies. I also need to confirm that the `RealTabs` classes stay loadable by name from the global config. The existing suite passing unchanged is the main check.